In the online lock screen editor, once the chosen wallpaper's background image finishes downloading, its front image should download next. If a download fails, the progress dialog should close and an error message should appear over the preview. The follow-up should use the wallpaper the user just picked. Today this hand-off is not reliably wired to the downloader.

PermissionRequestCallback already has the follow-up logic in two overrides, uploadWallpaper() and a parameterless onError(). The first reads LockScreenOSActivity.currentWallpaper, builds a front-image request into the editor's rootPath under frontImageFile's name, attaches start, pause and cancel listeners through field assignment and starts it. The second shows a snackbar on binding.previewImage. Their names and signatures probably do not match what the downloader calls, so these paths likely never run. The error path also never dismisses the progress dialog, which would leave it stuck on screen. The class should implement the downloader's OnDownloadListener, which is com.downloader.OnDownloadListener. The two methods move into onDownloadComplete() and onError(error: Error). The request is built with PRDownloader.download and its setOnStartOrResumeListener, setOnPauseListener and setOnCancelListener setters.

The wallpaper should come from the static selectedWallpaper. The list click handler sets that field, so the editor and the dialog path read the same item. This route fits better than a new listener class, because the callback already switches on a kind and holds the target. On failure, onError calls dismissProgressDialog before it shows the snackbar.

The non-null assertions stay. They still throw if nothing is selected or the selection has no front image, and that edge still needs a look. The class also needs new imports, and I should check that the pause, cancel and start listener kinds 10, 11 and 12 still fit. A test should check two things: a completed background download starts a front-image request for the selected item, and an error dismisses the dialog and shows the snackbar.